Photos and videos backed up from the phone's camera folder show up in the app's photos tab under the wrong month. They should be grouped under the month they were actually taken or last changed on the phone. Right now they are not, so a photo from March and a video from May can land in the same place. This makes the photos tab useless for finding older media by date. After a media backup, each item should sit under its own month heading, with months in order from newest to oldest. A test should cover this.

MediaStoreBackup builds a remote file entry for each MediaStore row. It fills in title, parent and size, and sets lastModified from column 4 of the cursor, scaled from seconds to milliseconds. It never sets modifiedTime. The photos tab's month grouping probably reads modifiedTime, not lastModified. If so, every backed-up item falls back to whatever default that field has and gets grouped wrongly, even though the correct timestamp is already in hand.

The smallest fix is to assign the same millisecond value to both fields in that one assignment. I could change the photos tab to fall back to lastModified when modifiedTime is missing. That would touch display code shared with files that come from elsewhere, and it would hide the gap instead of filling it where the entry is created. Setting both at the source keeps MediaStore entries consistent with other entries, which presumably already carry modifiedTime. I'll check whether anything else reads modifiedTime and would now see a different value, but populating a field that was previously empty should be harmless.

The existing MediaBackupTest fixture writes three files with no controlled timestamps. So I'll extend addMedia to take a date string. It will set the file's last-modified time to the start of that day in the system zone. That way, whatever the fake MediaStore row uses for column 4 (probably derived from the file), the dates are deterministic. I'll choose dates that cover two months with two items in one of them: a.jpg in March 2024, and b.jpg and c.mp4 in May 2024. That exercises both splitting months and merging items within a month. Using the start of the day in the local zone avoids timezone drift across a month boundary.

The test goes at the end of the backup scenario, after a.jpg has been deleted locally and a second backup confirms it is not restored. It will start HomeActivity, select TAB_PHOTOS, and wait until the adapter exists and holds five entries: three media items plus two headers. It will then take the entries of type 0 in adapter order and check that their names are exactly "May 2024" then "March 2024". That pins down both the grouping and the newest-first order.